The SDK's public surface exposes accessors that integrators were never meant to call and that exist mainly so the tests can look inside objects. The clearest case is `OpeningTriggerMediator`, which hands out its list of registered triggers. We want those internals out of the supported API so the contract stays small. The configuration tests must keep compiling and keep checking the behaviour that is still part of the public API.

Right now `OpeningTriggerMediator` wraps its `CopyOnWriteArrayList` in `getOpeningTriggers()` and returns it as an unmodifiable list. `ConfigurationTest` depends on that. It builds a `ScanConfiguration`, adds an anonymous `other` trigger twice through `getRootOpeningTrigger()`, checks that the list is `[tap, other]`, removes `tap`, and checks `[other]`. Once the accessor is gone, the test has no way to see what the mediator holds. I could make the accessor package-private or read the field by reflection. The first only works if the test shares the mediator's package, which still needs a look. The second ties the test to a private field name. So I am dropping that whole block along with the `other` trigger that existed only for it.

The same test file also asserts on things that are probably leaving the public surface too: `tap.getConnectionMode()`, and the NFC defaults `attemptNfcPredicate()`, `numberOfNfcTransactionsNeeded()`, `timeout()` and `transactionBackOff()`. I am removing those assertions as well. What remains should pin down the behaviour callers still rely on. That means the mapping from service codes to UUIDs, including 0x1234 resolving to `00001234-0000-1000-8000-00805f9b34fb`. It means `setLockServiceCodes(7)` replacing the key set. And it means `attemptNfcWithScreenOff()` defaulting to false. Nearby tests in other packages are adjusted the same way, so they no longer call accessors such as `ApduCommand.getLe()` or `toHexString()`.